Error reporting and message formatting are split across several overlapping helpers, and callers mix them inconsistently. The car app service's host-allowlist loading should use the project's single shared approach: one string-prefix formatter and one non-throwing warning call. Its messages and its null-on-error behaviour must stay unchanged.

The allowlist loader in FoxCarAppService has two failure paths. When an entry does not split on "," into exactly two parts, it reports "Invalid allowed host entry: '<element>'" and returns null, so one bad entry rejects the whole list. When the resource id is unusable, it reports "Invalid allowlist res id: " plus R.array.hosts_allowlist_sample and returns null. Both paths call ErrorReporter.report, and the second builds its text with HashFormat.prefixed. Other files already use ConcatAndFieldProperties.withPrefix with the same argument order, value first and prefix second. The project is converging on that helper and on a warning-style call, which is why I use ErrorReporter.warn here and not Errors.illegalArgument.

Both paths return null right after reporting, so the reporting call must not throw. I still need to confirm that warn only logs. I also need to check that withPrefix puts the prefix before the value exactly as prefixed does, so the message text stays the same. Once nothing in this file uses HashFormat, its import goes. Tests should cover three cases. An entry with one comma-separated part and an entry with three parts should each return null and emit the quoted message. A bad resource id should return null with the prefixed message.